Leaving a live room while the online and mic-order panel is still open is not covered, and it probably fails: the panel's pager holds the mic-order page, and the leave request may never reach the signal server. Leaving with the panel open must still send the leave.

Today the signed-in mic-queue test sends the join, then closes the panel by touching its back view, so the case a user actually hits is never exercised: the room going away (its activity destroyed) while the panel is still showing. The pager in the panel hosts the mic-order page as a child fragment. PopupComponent.isComponentCreated probably reports true for that page just because it has a view, even when it is no longer attached under its own parent. That could let teardown take the wrong path so the leave does not go out. I'll tighten isComponentCreated so it also requires getParentFragment() to equal mParent, rather than special-casing the pager.

For the test, I'll drop the back tap, assert the panel is still showing, call hostJoin.leaveTheRoom(), and wait for a SessLeaveReq with awaitRequest(1, SessRequest.SessLeaveReq.rtype). That means awaitRequest has to become package-visible in LiveRoomFromHostJoinTest. The room must also be nulled after destroy there, so a later cleanup does not tear the same room down twice.